On the property/bonds entry screen, three things go wrong. Opening the owner selection with no case number chosen shows the "请先选择案号" toast but still opens the next screen. Picking a new case keeps the old multi-select state. Input filtering silently trims spaces the user typed. Each should behave correctly.

In the click handler that builds the intent for the owner picker, the code shows "请先选择案号" when caseBean is missing, then falls through. It goes on to add the name extra and probably starts the activity with no caseBean. The fix is to return right after the toast, so nothing opens without a case. Guarding each later step instead would spread the same check around for no gain. In the result handler for case selection, the new caseBean replaces the old one and, if its case number differs from the one shown, the owner is cleared. But isMore keeps whatever the previous case set, so I reset it to false when a case is picked. Whether the later branches set isMore again still needs a look.

The special-character filter also calls trim() on the result after replaceAll. That strips leading and trailing spaces the user typed, and since the method probably runs as the user types, a trailing space vanishes mid-word. I keep only the pattern replacement and drop the trim. I should check the call sites to see whether any depends on trimmed input. Tests should pin down three things: with no case chosen, the click shows the toast and starts no activity; choosing a case resets isMore; and filtered text keeps its surrounding spaces while illegal characters are still removed.